The fingerprint login activity no longer builds against the current passport APIs. It still calls helpers that the rest of the module has moved away from: the old prepare and guide-flag calls on FingerAuthApi, a broadcast method LocalBroadcastManager does not have, and the old LogoutManager. The other finger-login code already uses the current calls. The activity should use the same ones and keep its behaviour. When fingerprint login is not ready it should start readiness checking and carry on. The register guide should still be marked as seen. Cancelling the guide from logout should still broadcast the cancel and log the user out.

In the not-ready branch, PassportFingerLoginActivity calls FingerAuthApi.prepare() and then goes straight to routeFingerFlow. Before showRegisterGuideDialog shows the dialog, it calls FingerAuthApi.setNeedGuide(false) and records the guide timestamp. When the user cancels during logout, it sends a pingback, broadcasts "PASSPORT_FINGER_REGISTER_GUIDE_CANCEL" through LocalBroadcastManager.send, and calls LogoutManager.logout(false, true, 1). LocalBroadcastManager has no send method, but it has sendBroadcast. The other calls belong to an API surface the module has moved off. FingerLoginHelper's scheduleFingerStatusCheck now pairs isFingerLoginReady with checkFingerPeriodically, so the activity should use that same pair.

I will keep the work to one-for-one replacements and leave the control flow alone. prepare() becomes checkFingerPeriodically(), and setNeedGuide(false) becomes setFingerSwitch(false), still written before the dialog appears. send becomes sendBroadcast with the same action string. LogoutManager.logout becomes LoginManager.getInstance().logoutFull(false, UserInfo.USER_STATUS.LOGOUT, true, 1), and the account.LogoutManager import goes. I could add a new helper that wraps the old names, but that would keep a second vocabulary alive, so I won't. I still need to confirm that setFingerSwitch(false) really means "guide seen" and does not switch off fingerprint login in a way the old flag did not. I also need to confirm that logoutFull with these arguments does what the old three-argument logout did.

A test should check three things. First, with fingerprint login not ready, the flow starts checking and still routes onward. Second, the guide state and timestamp are written even when the user taps neither button. Third, cancelling from logout sends the cancel broadcast before the logout, and cancelling outside logout does neither.